The action screens each name the same steps differently: building the form, running the action, the shared header/title lookup, the scanned URI text, the scrolling banner and the final display call. The SMS screen is one of them. This makes the screens hard to read side by side and hard to drive uniformly from the result handling. I want every screen, including the SMS screen, to follow one consistent vocabulary with the shared base class, with no change in what the user sees or what gets sent.

Today SmsScreen.buildView selects lookup.smsId and sets the midlet as owner on the lookup. It then drops the six-character "smsto:" prefix from content and splits the rest on ';' or ':' into phone and message. It builds the form with the title, a banner line naming the phone, a header from labelFor, and phone and message text fields, then calls show(). performAction hands the whole content string to midlet.platformRequest. Only on ConnectionNotFoundException does it fall back to sendDirect, and it shows the can-not-send error if that fails too. None of that logic is wrong. The problem is that the base class and its siblings are moving to a single set of names, and this screen must match them or it stops overriding the right methods.

So I rename things in step with the base class. The build method becomes populate and the action becomes activate. The header store is used through setTitleKey with smsType and then show(midlet). content becomes uri, banner becomes ticker, labelFor becomes loadImageItem, show becomes showForm, and sendDirect becomes sendSms. I keep the parsing, the field limits of 32 and 160, and the fallback order untouched, so behaviour is preserved. I should still confirm that every base-class member I now reference exists under its new name. A test should check that an "smsto:" URI with either separator fills the phone and message fields, and that sendSms runs only when platformRequest reports no handler.